The tower configuration screen's code is hard to read and search. It carries misspellings: the avoid-area list field, the incline value variable, and the public "success" result constant. It also has opaque names such as arg0/arg1/arg2 and a loop variable called documentReference that actually holds a snapshot. The compass response handler checks bare hex command codes (0x84, 0x88, 0x8A) instead of named protocol values. I want these cleaned up, consistent with the site configuration screen, so the calibration and incline logic reads clearly. Nothing the user sees or the sensor exchange should change.

The activity handles two things. It edits a tower's settings from Firestore, and it reads USB sensor frames for incline and compass data. In the settings part, the avoid areas sit in a field spelled mAvoicArea. The Firestore success callback names its QuerySnapshot "task". The compass-offset editor listener takes arg0, arg1 and arg2. In getFindTowerDocReference, the loop variable is called documentReference, but it is a DocumentSnapshot that we call getReference() on. In the sensor part, the incline is held in incine_float_value. Calibration acks are compared against COMPASS_RESULT_SUCESS. The compass branch dispatches on the literals 0x84, 0x88 and 0x8A, with only comments to explain what each means.

None of this is a functional bug. The problem is that the misspellings defeat searching, and the names mislead readers. The bare command bytes are the worst of it. The same protocol values are probably defined in the DataFrame package's CompassFormatHeader, so this activity quietly repeats them. I will rename everything to what it actually is: mAvoidAreaList, snapshots, (v, actionId, event), towerDoc, incline_float_value and COMPASS_RESULT_SUCCESS. I will replace the three literals with CompassFormatHeader.HD_SENSOR_STATUS, HD_CALIBRATION_START and HD_CALIBRATION_SAVE.

The code offers another option: add private constants next to COMPASS_RESULT_FAIL in this activity. I would rather reference the header class. The frame definitions live there, and a second copy of the command codes would just be another place to drift. The result codes stay local because they describe ack payload values, not frame headers.

The risky part is the constant swap. Before relying on it, I have to open CompassFormatHeader and confirm that those three fields hold exactly 0x84, 0x88 and 0x8A. I also need to check their type. If they were declared as byte, 0x84 would sign-extend to a negative int, and the comparison with getCommand() would silently stop matching. That would break the chained incline read and both calibration acks. I will also check that the 0xFF and 0x00 result comparisons stay as they are. Only the success name changes, not its value. The incline rounding, the 0 to 90 clamp and the "%.1f" offset step must keep identical arithmetic. Only the identifier changes, so a careless find-and-replace that misses one occurrence should fail to compile rather than change behaviour.

COMPASS_RESULT_SUCESS is public, so any other class that references it will break. I need to search the project for it. Separately, SiteConfigActivity carries the same mAvoicArea field and an avoid_views list, and its updateView javadoc mentions the old name. I will rename those to mAvoidAreaList and avoidViews so both screens read alike. I will also tidy its row setup into a single Arrays.asList of the bindings and drop a redundant TextView cast. Any layout or other code that mentions these names still needs a look.

A test should show that behaviour is unchanged. Feed the response handler sample frames with each command byte, and assert that the compass frame triggers the INCLINE_CMD write. A success byte on the start ack should show the progress overlay, and a success byte on the save ack should restore the start button. An incline frame with a known offset should produce the same clamped, one-decimal text as before. A simple assertion that the three header constants equal 0x84, 0x88 and 0x8A as ints would catch a sign or value mismatch directly.